The VideoPlayer helper classes reach the player's members through numbered static accessors such as access$7000. A reader can't tell which field each one returns. The calls and the comments that mention them should use descriptive accessor names, so the ad-flow code is readable and reviewable.

Right now LoadAgain, a Runnable, calls VideoPlayer.access$7000(this.this$1.this$0).load() in one state of its switch-driven loop. Its class comment says it calls load() on "the object returned by access$7000". The number says nothing about what comes back. The same accessor feeds show() in VideoPlayerLastMintegralShow and isReady() in the Mintegral listener, so it is the interstitial handler. I want the name interstitialHandler here and in the class comment. Behaviour doesn't change: the state keys, the xorToString call that picks the next state, and the single load() call all stay as they are.

This only compiles if VideoPlayer itself exposes interstitialHandler as a static accessor in place of access$7000, so that file probably needs checking. The other callers in the sibling classes get renamed in the same pass so no stale access$7000 references remain. No new tests seem needed. A build that compiles, plus an existing run of the load-retry path, should confirm load() still fires on the same object.